The address format ignores parts of the profile and mangles some tokens. The common dictionary table in the profile is never loaded. The step that strips digits from a token misses the last character and skips a digit that follows a deleted one. House-number matching does not apply the format's output rewriting. Parsing should honour the whole profile and handle these tokens cleanly.

Three things in this class are off. First, the constructor builds a KeywordTable for each dictionary the profile offers (locality, street, PO box, place name and others) but never for the common dictionary. commonDictionary therefore keeps whatever default it has, probably null, and whatever reads it gets nothing. I'll build it from profile.getCommonDictionaryTable() like its neighbours. Second, the loop over temp_buf stops at length() - 1, so the final character is never examined. It also calls deleteCharAt(i) and then increments i, so the character that slides into position i is skipped. Two digits in a row leave one behind, and a digit at the end of the token is never removed. The simplest fix is to run to length() and step i back after each deletion, in both the backward branch and the isDeleteCharacter branch. I prefer that to walking backwards, which would change how the forward flag and count interact with position.

Third, the house-number check calls houseNumberFormat.match, which reports a match but probably leaves the tokens unchanged, so any output the format defines never reaches the result. matchAndReplace should keep the same return contract, -1 or a match position. That still needs a look. Tests should cover digits at the end of a token, consecutive digits, and a profile whose common dictionary entries take effect.